The order detail screen misbehaves when it is filled more than once, for example after a refresh. The product list and the gift list keep the items already drawn and add the new ones after them, so entries appear twice. A countdown from the earlier load can keep running. A pay button shown for an unpaid order can stay visible after the status changes. The original-price strike-through also wipes the text view's other paint settings. Each load should redraw the screen cleanly from the current order alone.

setOrderDetail can run more than once on the same activity. Each time, initCommonView appends a view per product into ll_product_list, and initGiftView appends gifts into ll_gift, and neither container is ever cleared. So a second call stacks the new items under the old ones. countDownTimer is a field, and probably initUnpayView starts it. A new load doesn't stop the previous timer, so an old countdown can keep firing and writing into the views. The pay button is only ever changed by the status branches. When status 0 made tv_to_pay visible, a later load with another status leaves it visible. The existing comment says any status outside 0 to 4 leaves the button "as the layout defines" it, but after a reload that is no longer true.

My fix is to reset state at the start of each render instead of tracking what the last one drew. setOrderDetail cancels the old timer first and hides tv_to_pay before the when. The unpaid branch then shows the button again if it needs it; I still need to check that initUnpayView makes it visible rather than assuming the layout does. Each builder clears its own container. In initGiftView the clear has to come before the empty-list early return, or a refresh that drops every gift would leave the old ones showing. The gift container's visibility stays untouched, as the comment there says. I'll update the status comment to say the button is hidden for unknown statuses.

Separately, setting paint.flags = STRIKE_THRU_TEXT_FLAG drops anti-alias and any other flags the TextView had, which makes the text render jagged. OR-ing the flag in keeps them. A test should call setOrderDetail twice and assert the child counts match the second order. It should also cover going from status 0 to another status and check the button is gone and the old timer no longer ticks.